The minimap misreports the player: looking up the current map does not reliably find the right tile, so the position and highlight can be wrong, and the player marker uses the wrong graphic. Callers also have no way to put the prepared overlay on screen.

When the minimap computes the player's position, it passes GameWorld.INSTANCE.reset3() to findMapIndex. That name does not read like an accessor for the current map's code, and it is unclear what it returns. Elsewhere, the task routing and compose window now read the current map's id from GameWorld.currentMap.getSize(), so I will match that source of truth. The index of -1 case keeps working as documented: mapX and mapY keep their last values and no tile is highlighted. createSprite builds the FrameCursor from getRecords()[0].getCode(). FatePanel uses getPower() as an image id for AlignedImage, so getPower() is probably the animation id the cursor wants, and I will use it instead.

I also need a small public entry point that attaches the overlay that show() prepares, so callers can put it on screen. It will simply call attach(), so the attach logic stays in one place. Tests should check three things: the tile for the current map is highlighted with the right mapX and mapY, an unknown map leaves the previous position unchanged, and the cursor is built from the first record's power value.